The crystal game's view model no longer compiles against the shared games interactor, the restore-game use case and the BetCommand.GameFinishedCommand type, whose members and parameter names have changed. The crystal game needs to build again and keep its current behaviour. Finishing a game should still report the win, status, balance, coefficient and bonus. Restoring should still skip a state left at its default.

Today CrystalGameViewModel uses property-style access that the shared types probably no longer offer. It reads gamesInteractor.isGameLoading when a bet is set, restoreGameFieldUseCase.crystalState in finishGame and restoreGame, and model.isDefault before restoring. It also builds GameFinishedCommand with the named arguments winSum, gameStatus, userActivated and coeff. Other game view models are being moved to a single shape of the command: winAmount, statusBet, draw, currencySymbol, newBalance, coefficient and bonusType. I make the crystal game match that shape instead of keeping older names here. I switch to the function calls isGameLoading(), getCrystalState() and isDefault(). currencySymbol stays a property, which fits how the other view models now read it.

The naming is the subtle part. userActivated = false becomes draw = false, so I keep the same literal false. The coefficient is a Float on the model, so I convert it with floatToDouble(), as the win sum already is. That suggests coefficient expects a Double, though I should still check its declared type. The restore comment stays true: a default state is still not sent. Because named arguments are involved, the compiler will catch any missed rename. A test should check that finishGame sends a GameFinishedCommand carrying the model's values with draw = false. It should also check that restoreGame sends RestoreGame only for a state that is not the default.